Several dialogs pass bare integer literals to AWTUtil.constrain for the fill setting, for example 1 and 2, instead of the GridBagConstraints constants. Readers have to remember which number means which fill behaviour. The code should say what the fill is meant to be, so that layouts are easier to read and maintain, without changing how any dialog lays out.

In ServerControlCenter the control center panel is placed with a fill argument of the plain literal 1. In GridBagConstraints, 1 is BOTH, so the panel stretches both ways. The button panel right below it already uses GridBagConstraints.HORIZONTAL. The same kind of literal appears in ServerControlCenterPanel and ErrorDialog. There 0 is NONE and 2 is HORIZONTAL. Mixing styles like this makes it easy to misread a layout or to pass the wrong number.

The fix is to use the named constant that has the same value as each literal, here GridBagConstraints.BOTH. Layout behaviour stays exactly the same. A wrapper or a new overload of constrain would be more than this needs. I'll also tidy nearby magic values in the same spirit, such as comparing a mnemonic against AWTUtil.NO_MNEMONIC and the dialog result against JOptionPane.OK_OPTION. That constant probably already exists but still needs a look. There is little to test: an existing layout check or a manual look at the dialog should show that nothing changes visually.